Typing the lives cheat has no working entry of its own: its key is the same as the wall-crossing cheat's key, and it is never registered. Entering it should activate only the lives cheat and must not turn on wall crossing.

In TrickController, CHAVE_TRUQUE_MUDAR_NUMERO_DE_VIDAS is 1, the same value as CHAVE_TRUQUE_ATRAVESSAR_PAREDES. The constructor only puts the wall-crossing and phase-change tricks into gameTricks. So anything that looks up or acts on the lives key actually reaches the wall-crossing Trick. The fix I want is a distinct key, 3, plus a registration of a Trick built from TRUQUE_MUDAR_NUMERO_DE_VIDAS. Renumbering alone would leave the lookup returning null. While I'm in the class I'll make getInstance a proper double-checked lock. Right now it re-creates the singleton inside the synchronized block without a second null check, so two racing callers could each build an instance and lose tricks registered on the first one. The field also needs to be volatile for that pattern to hold.

The test lives in TruquesTest as @Order(3) after the phase test. It types "vidas003" and fetches the trick by the lives key. It asserts three things: the trick's characters equal TRUQUE_MUDAR_NUMERO_DE_VIDAS, its status is TRICK_ACTIVE, and Programa.jogo().isCrossWall() is still false. That last check pins down that the keys no longer collide. The input handling that sets the trick active still needs checking to be sure it goes through this map.